The login, register and forgot-password screens each hard-code the SMS code type they send (5, 1 and 2) and the resend countdown (60). These magic numbers are hard to read and easy to get out of step between screens. The values should be named once and shared, so the type mapping and the cooldown stay consistent and can be changed in one place.

Right now LoginActivity calls smsCodePresenter.sendSmsCode with a literal 5 and starts countdownTime(60) after a successful send. RegisterActivity does the same with 1 and 60L, and ForgetPasswordActivity with 2 and 60. Nothing at the call site says what 5, 1 or 2 mean. If the cooldown ever changes, three files have to be edited by hand, and one is already using a long literal where the others use an int. I'll put named values in the existing com.peltavan.auction.config.Constants class: one type constant per screen and a single COUNT_DOWN_TIME. Then each activity imports it. A local private constant per activity would still leave three copies of the duration, so a shared class is the better fit.

The constants must keep exactly 5, 1 and 2 for login, register and forget, because the backend presumably keys on them. COUNT_DOWN_TIME must equal 60 and have a type that works with every countdownTime signature. RegisterActivity passes 60L, so its overload probably takes a long, and I still need to check that. A test should confirm that each screen sends the same type value as before and still counts down from 60.